In the inbox, long-pressing a message to select it does not reliably bring up the delete action in the toolbar, so selected messages cannot be deleted from the menu. Selecting a message should update the menu straight away so the delete action appears.

Today `onCreateOptionsMenu` inflates `R.menu.option`, calls `invalidateOptionsMenu()` on itself, and then makes `action_delete` visible when `show` is set. The selection handler adds the id to `deleteMsgList` and sets `show = true`, but it never asks for the menu to be rebuilt. So the menu only picks up the new state when something else happens to rebuild it. Invalidating from inside the menu's own creation is also wrong: it probably schedules another rebuild on every build, an endless cycle rather than a refresh tied to a real change.

I'll call `invalidateOptionsMenu()` at the end of the selection handler, after `show` and `deleteMsgList` are updated on every path through it. I'll also drop the call from `onCreateOptionsMenu`. The menu is then rebuilt only when the selection changes, and `show` decides visibility.

A test should pin down three things. The delete item is hidden when the inbox opens. A long-press on an item makes it visible. Clicking it and confirming the dialog empties the list and removes the message from the inbox.